MainActivity needs to build against the project's current shared code. It still uses an old event-bus package, an old device-ID getter and an old preferences holder, as the other screens also still do. It should compile and behave as before: sign up with the device IMEI, and show the spin count in the status notification.

MainActivity mixes packages. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from s6, so the subscriber annotation and its ThreadMode do not match. The file also calls DeviceIdentifier.getDeviceId() for the anonymous signup when mUser is null. It reads the notification's spin count through CountryPrefs.AppHolder.INSTANCE.getSpinRecord(), and its on/off flag through isNotificationOn(). The sibling files (RewardsFragment, TurntableView, SettingActivity, WheelSpinAnimationListener) are being moved to greenrobot's EventBus, DeviceIdentifier.getDeviceImei() and the CountryPrefs.instance singleton, with getTurntableCount() for the wheel counter. I am aligning this file with them rather than adding shims that keep the old names alive, because one access path to the same preferences is easier to keep consistent.

The replacement for isNotificationOn() is isCheckInOpen(). Its name does not obviously match "notifications switched off", so I still need to check that it reads the same stored toggle the settings screen writes. If it reads a different toggle, the early return would trigger on the wrong condition. A test should check three things: the spin text renders as getTurntableCount().getCount() + "/" + getMax_wheel(); nothing is posted when the flag is false; and signup is called with getDeviceImei() only when no user is stored.